The shared base class that the data-entry panels extend (the container, container template, task, bottle inventory and bottle transfer forms) has names that don't say what the pieces do. "DataPanel" doesn't tell you it is a form. "queryStrings" hides that it pulls a single column of values for a combo box. "popupMouseAdapter" names an implementation detail, not its role. I want these renamed to clearer, role-based names, with every panel updated to match. Behaviour must stay exactly the same: the same combo contents and the same right-click handling on the text fields.

ContainerTemplatePanel extends DataPanel. It fills its location, groups, forest and cooper combos by calling this.queryStrings with a SELECT DISTINCT ... ORDER BY query against CONTAINERS. The sibling panels have the same shape: ContainerPanel, TaskPanel, BottleInventory and BottleTransferPanel all extend the base class and use queryStrings to seed JAutoComboBox or JComboBox instances. Several of them also attach popupMouseAdapter to text fields, spinner editors and notes areas. I'm renaming the base class to FormPanel, the helper to queryColumn, and the listener field to mouseHandler. "queryColumn" says the method returns one column's values, which is how every caller uses it.

I'm doing a plain rename rather than adding new names beside the old ones. Deprecated aliases would leave two ways to do the same thing across a handful of package-private classes, and nothing outside the package can see them. Every subclass has to move at once, because a stale "extends DataPanel" or a leftover queryStrings call won't compile. In this file the change is limited to the class declaration and the four combo constructors. The SQL strings, setEditable, setMaximumRowCount and setSelectedItem(null) all stay as they are. I still need to check the rest of this class and the other subclasses I haven't touched yet for popupMouseAdapter references. The base class itself also needs its file renamed along with the class.

There are no real edge cases beyond what the query returns, and I'm not changing that. The base class's behaviour for empty results or nulls should carry over unchanged, so combos built from an empty CONTAINERS table should behave as before. A test should build each panel against a known dataset and check that each combo lists the same distinct, sorted values as before. It should also check that right-clicking a text field still produces the same popup. A clean compile across the package is the main guarantee that no reference was missed.